The edit-effect screen does not build against the rest of the editor, and its hand-off to the crop screen is broken. When a picture comes back from the camera or the gallery, the screen writes to shared-state fields that the crop screen never reads. The crop screen decides between the picked gallery image and the camera's temp.jpg by looking at the selected image Uri, so it can open the wrong picture or a stale one. The background-item taps and the scaling task also need the asset loader, and they cannot reach it today. The screen should compile, and picking or shooting a photo should open the crop screen on that photo.

Today EditEffectActivity writes the picked picture into AppState.sharedUri and AppState.sharedPath. AppState declares selectedImageUri and selectedImagePath but no sharedUri or sharedPath, and CropImageActivity reads AppState.selectedImageUri to choose its source. So these writes do not compile against AppState. Even if they did, they would never reach the crop screen. I am renaming the six assignments to the fields AppState actually has. I am not adding aliases to AppState, because that would leave two names for one value and the crop screen would still only see one of them.

The null assignments on the camera branches matter just as much as the gallery ones. CropImageActivity prefers a non-null selectedImageUri over temp.jpg. If an earlier gallery pick is left in that field, a later camera shot would open the old picture. So I keep both the CODE_CAMERA_GALLERY and CODE_GALLERY_REQUEST branches clearing selectedImageUri. The two cursor branches set selectedImagePath from the _data column and selectedImageUri from the returned Uri. I should still check the rest of the file and other screens for any remaining sharedUri or sharedPath references.

The background item listener and ScaleImageTask both need loadAssetBitmap. Right now it is private, and EffectClickListener goes through an accessor with an unclear name, access$100. The simplest fix inside one package is to make loadAssetBitmap package-private. Then EffectClickListener and ScaleImageTask can call it directly, rather than going through a wrapper method. Because assetBackNames is a raw List, callers have to cast the element to String. ScaleImageTask needs that cast too.

The listener field becomes itemClickListener, built from EffectClickListener, which is the class that actually handles a tap on a background item by index. I need to update every use of the old clickListener name where the item views get their listener. I am also giving the activity a static overlayBitmap. Probably another part of the editor expects to find it there, and I should confirm who reads it.

A test should pin down three things. After a camera result, selectedImageUri is null, so the crop screen falls back to temp.jpg. After a gallery result, the Uri and path are the picked ones. Tapping a background item at index i loads the "Back" asset named at that position and shows the overlay layout if it was hidden.